Saving a painting task doesn't report back properly. When a save finishes or fails, the observer should publish the task's state (success, or an error carrying the exception message) on the view model's task resource before it notifies the caller's callback. It should also keep the latest save's subscription on the view model. Right now the screen and the callback never see a consistent result.

In PaintingTaskSaveObserver, the resource is built by casting null to Resource.Companion and calling error or success on it. If those are instance members of the companion, this dereferences null, so probably both onSuccess and onError throw before anything is published and before the callback runs. I'll call them through Resource.Companion directly. Publishing goes through a method named m, which is unclear. Since taskResource is a MutableLiveData, I'll use setValue so observers get the value synchronously, ahead of the callback. onSubscribe takes a SubscriptionHandle, but saveSubscription on PaintingTaskViewModel is a Disposable, so the parameter should be Disposable. Any callers passing the old type probably need a look.

The rest stays as it is. A resource given to the observer still takes precedence over a built one. The exception message may be null. onSubscribe still replaces whatever subscription an earlier save left. A test should check three things. onSubscribe stores the exact handle. onSuccess(true) leaves taskResource at SUCCESS status when onResult(true) fires. onError with the message "disk full" leaves taskResource equal to the error resource for the task and that message when onFailure runs.